Screen-time figures always count apps the user has marked as excluded. This happens even when a caller asks for them to be left out. So today's total and the per-app usage stats overstate usage, and the exclusion setting has no visible effect. The totals should honor the caller's choice.

In DataManager, getScreenTimeToday takes an includeExcluded parameter that defaults to false. getAppUsageStats takes one that defaults to true. Neither function passes its parameter on. Both hard-code true when they call screenTimeTracker.getTodayScreenTimeMinutes and screenTimeTracker.getAppUsageStats. The argument is silently ignored, so excluded apps are always counted. Because getScreenTimeToday defaults to false, callers who don't pass the argument probably expect excluded apps to be filtered out, and they never get that.

The fix is to forward includeExcluded in both calls. I keep the signatures and defaults as they are, so no call sites need editing. One effect: callers of getScreenTimeToday that rely on the default will now see a smaller number than before. Any UI that compares that number with getAppUsageStats, whose default is true, may disagree, so those call sites still need a look. A test should stub the tracker and check that each flag value reaches it unchanged. It should also check that the default of getScreenTimeToday now reaches the tracker as false.